The navigation drawer has no entries for the soundboard, chats and moderation screens, so users cannot reach those sections. Trading cards are also offered to logged-in users even when their app version is not the correct one. The drawer should show all sections, with trading cards enabled only on a correct version.

Today the drawer builds its item list from the login header, dash, stundenplan, tradingcards and memes. The soundboard, chats and mod items are never added, even though mod already gets its enabled state from whether LOGIN_NAME is in the preferences. tradingcards is enabled by the login check alone. A versionIsCorrect value exists in this method, so I can add it to that condition instead of hiding the item.

My plan is to add soundboard right after dash, and chats and mod after memes, so the order reads dash, soundboard, stundenplan, tradingcards, memes, chats, mod. I keep tradingcards in the list but disabled when the version check fails, so it stays visible and greyed out. soundboard and chats probably need their own initialisation and enabled state; I should check that before this builds. A test should cover three cases: the new items appear in that order, tradingcards is disabled when versionIsCorrect is false even with a login, and it is enabled when both are true.